The SD-card setup for tests lives inside the settings tests only, so no other test class can put backups on a mounted card. That leaves card behaviour unchecked: replacing an older card backup when override is on, and showing the internal path again once the card is removed. Card backups also delete from the wrong folder today. The shared test helpers should be able to mount the same card, with its document tree, for any test.

Today the settings tests own the card setup. They keep a private tree Uri built with DocumentsContract.buildTreeDocumentUri on DirectoryDocumentsProvider's authority and root, a card folder under TestApps.WORK at "storage/1A2B-3C4D", and a private helper. That helper creates the folder, points DirectoryDocumentsProvider.rootDir at it, and registers the provider through Robolectric.setupContentProvider. The system-apps tests need exactly the same thing to cover the card branch of deleteExistinApkApi21. That method currently scans Constant.BASE_PATH and calls File.delete, when it should scan the card path and delete through FileUtil with the stored tree Uri. I could copy the helper into the other test, but two copies would drift. So I'm moving the folder, the Uri and the mount step into TestApps as shared statics. The settings tests will then point at those and drop their own imports.

The mount helper has to set rootDir before the provider is registered, or the provider will serve the wrong directory. The new system-apps test should seed the card with Alpha_1.5, set storage to "removable", store TREE as the Uri, enable override and back up. Afterwards only Alpha_2.0 should be on the card, and the internal Alpha_1.0 should be left alone. The settings test should delete the card, pause and resume, and expect the backup-path summary to fall back to backupDir().